The shared station-template tests currently run only against the Radio106836 screen. The Radio106841 screen is in the build but still uses its own copies of the service connections and runnables, and it calls older service and playlist method names. It should be brought onto the shared template and covered by the same tests. The tests should also check that picking another station in the action-bar list opens that station's screen.

At the moment StationScreenTest is parameterized over SCREENS, which holds only "106836". Radio106841 still builds its own Radio106841AudioServiceConnection, Radio106841CacheServiceConnection, Radio106841BlinkRunnable and Radio106841TimeUpdater. It also calls isSameAs, getCacheFile, onPlaylistChanged, setResumePending and Playlist.prepare. I'm moving it to the shared RadioServiceConnection, CacheServiceConnection, BlinkRunnable and ProgressUpdateRunnable, and to the current method names, so it can join the parameter list. restartPending and pendingFlag are package-visible and written by those helpers, so I'll note on each that this class never reads it. Rather than write separate tests for 106841, I'm adding it to SCREENS so every template test runs on both screens.

The station list is part of the template, so it needs its own test. From the current station, I'll take the next entry in SCREENS, wrapping back to the start so the last one picks the first. Its navigation index has to come from PlaylistManagerTest.STATIONS and not from SCREENS, because the action-bar list is ordered by the full station table. After calling setSelectedNavigationItem and letting the screen settle, the test should check two things. The started intent's component must be the package name plus ".Radio" plus that station. It must also carry FLAG_ACTIVITY_CLEAR_TOP, so that moving between stations doesn't pile up screens on the back stack. With at least two screens the chosen station is never the current one, so the pick always launches something.